The client that wraps the create-team service calls it through methods whose names are unreadable single symbols, some shared by several overloads. Nobody can tell from a call site which player, team, flow-state or save operation runs, and the client no longer lines up with the service's readable methods. Each wrapper should call the service by the readable name of the operation it uses.

Every method in FeatureApiClient forwards to the service through names like ˊ, ॱ, ˎ, ʻॱ, ˏॱ and ʽ, and those names mean nothing to a reader. ˊ alone is used for four calls with different arguments, so overload resolution is the only thing telling them apart. The service, probably AppSession, now has readable methods: getPlayerInfo, getSelectedPlayerCount, canAddPlayer, fetchPlayers, getCreateTeamFlowState, getRoundId, getTourId, saveTeam and getTeamPreview. I will point each wrapper at the matching one, passing the same arguments it passes today. I am keeping the client's own public method names unchanged, because presenters such as CreateTeamPresenter2 and CreateTeamPresenter3 call them.

Some wrapper names do not fit the operation they reach. getTimerValue returns the round id, getRefreshInterval returns the tour id, fetchRankings saves a team, and getMatchList returns the team preview. Readable names make these mismatches visible, and they need their own follow-up rather than a quiet change here. A test should pin each wrapper to the service method and arguments it forwards to. This matters most for the four calls that used to share ˊ.